The account singleton now exposes the login flag, current user, baby and VIP checks as Kotlin properties. The "Mine" home tab still calls them through Java-style getter methods, so it no longer matches and probably won't build. Other screens already read `AccountManager.loggedIn` and `AccountManager.self`, so the codebase is also inconsistent. The Mine tab should read account state the same way as the rest of the app. Behaviour must stay exactly as it is: guests get the login prompt, logged-in users reach their pages, and the baby age and VIP badge display correctly.

Today every click handler in the Mine fragment except the one that opens `MemberActivity` checks `AccountManager.getLoggedIn()` before opening a page. This covers the avatar, the name, the baby area, orders, follows, purchases, wallet, points, history, dynamics and messages. Logged-in users get the page and everyone else gets the login dialog. In `onLazyLoad`, the fragment observes `AccountManager.getBaby()` and `AccountManager.getSelf()`. Inside the self observer it decides whether to show the VIP badge with `AccountManager.isVip() && AccountManager.isVipExpiration()`.

The problem is the style of access, not the logic. Elsewhere in the project, code already reads `AccountManager.loggedIn`, `AccountManager.uid` and `AccountManager.self` as properties. That strongly suggests the manager is, or is becoming, a Kotlin object with `val` members. In that case the `get…()` and `is…()` method calls no longer exist for Kotlin callers. The same sweep is happening in neighbouring screens. Model setters there become property assignments, `when` blocks over load states gain an `else` branch, and `getItemOffsets` drops its nullable parameters. This fragment is one more call site that has to follow.

I'll replace each call with the matching property: `loggedIn`, `baby`, `self`, `isVip` and `isVipExpiration`. The `is` prefix matters for the last two. A Kotlin boolean property named `isVip` keeps that name when read from Kotlin, so it becomes `AccountManager.isVip`, not `vip`. I could add compatibility getter functions to the manager instead, so old call sites keep compiling. That would keep two spellings of the same thing alive, and the rest of the codebase is already moving to property access. Changing the call sites is the cleaner choice. I'll leave the existing comment about `isVip()`/`isVipExpiration()` alone for now, since it still describes the same condition.

The edge cases are the ones the observers already handle, and nothing about them should move. A null baby hides `babyAge` with `GONE`. A null user or null `userInfo` restores the placeholder icon and the "tap to log in" text, and clears the end drawable. The badge appears only when both VIP checks are true. Because `baby` and `self` are still LiveData observed with the fragment as lifecycle owner, updates still stop when the fragment is destroyed. I still need to check two things in the manager's definition: that `baby` and `self` keep the same LiveData element types, and that `isVip`/`isVipExpiration` are computed on each read rather than cached at init. Otherwise the badge could reflect a stale account after switching users.

Beyond this file, every other Kotlin caller of the old accessors has to be converted in the same pass, or the build breaks somewhere else. `SelectionFragment` still calls `getSelf()` in its praise handler, for example. Any Java callers would keep using the generated getters, so they probably need no change. Whether those getters are static, and therefore need `@JvmStatic` on the object, still needs a look.

The first test is simply that the project compiles. After that, a test should pin down the observable behaviour. As a guest, tapping each entry other than the one that opens `MemberActivity` shows the login dialog and opens nothing. Once logged in, each entry starts its activity and logs the same stats event as before. With no baby, the age line is gone. A VIP user whose VIP checks both pass gets the badge, and logging out removes it.